AppComponent exposes the same singletons under two or three different field names. The search repository, for example, is reachable as searchRepository, searchRepositoryProvider and rewardAdControllerProvider. The same goes for preferences, the internet controller, the splash ad manager, the suggestion sources and the purchase helper. Callers pick names at random, and ad-sounding aliases point at unrelated objects, so it is hard to tell what an activity actually receives. I want each of these objects reachable under one clear name, with every existing consumer still getting the same instance it gets today.

Right now the AppComponent constructor builds each singleton once through single(caseId) and stores it in a short-named field such as searchRepository, preferences, internetController, splashAdManager, suggestionLocalSource, suggestionFetcher or purchaseHelper. It then copies those references into a second layer of fields. Some of these are the matching *Provider names. Others are aliases like languagePreferences, interstitialControllerProvider, nativeAdControllerProvider, bannerAdControllerProvider, rewardAdControllerProvider and appOpenControllerProvider. Because they are plain reference copies, every alias returns the same provider, so behaviour is consistent. The naming is the problem: interstitialControllerProvider yields a SplashAdManager and rewardAdControllerProvider yields a SearchRepository, which misleads anyone reading the call sites.

I keep the *Provider names as the single spelling and assign single(0), single(1), single(2) and single(6) through single(9) straight into them. The short fields go, and so do the ad-style aliases. I could keep the short names and drop the *Provider ones instead. I prefer the suffixed form because BaseNativeAdActivity already leans on languagePreferencesProvider and internetControllerProvider, and it matches the untouched fields noteDaoProvider and appLockerRepositoryProvider. Fields like connectivityManager, networkMonitor and historyDatabase keep their names. Each case id still maps to the same slot, so single() is called exactly as often as before and no extra instance appears.

Removing the fields breaks every reader, and the compiler will list them. InjectionSwitch reads languagePreferences, splashAdManager, internetController and the other short names for each activity case. BaseNativeAdActivity reads the ad aliases. App reads preferences in getPremiumManager and purchaseHelper when starting services. ProviderFactory resolves dependencies through preferences and internetController in several cases. Each of these has to switch to the matching *Provider field. The casts stay as they are, since the objects are unchanged. I still need a full project search for any other user of the removed names.

One ordering detail matters. ProviderFactory cases reach back into the component lazily at get() time, not during construction. So it does not matter that case 0 depends on fields assigned in later constructor lines, as long as nobody calls get() inside the constructor. That was already true, and assigning directly changes nothing there. The activity case also still calls networkMonitor.get() without storing the result, and I leave that as it is.

A test should pin identity. For one AppComponent, it should check that languagePreferencesProvider.get() is the same instance that App.getPremiumManager() returns and that an activity receives as its preference. It should also check that searchRepositoryProvider.get() returns the same object on repeated calls. Finally, the SearchRepository and SplashAdManager built by the factory should share the single InternetController and LanguagePreferences instances.